The drawing code in TemperatureHyView is hard to follow. The locals in the point-and-icon drawing method and in drawText have misleading names. The variable called pointDayY is really the height of the plotting band, not a y coordinate, and day_sub is actually the plotted y position. The naming also mixes snake_case and camelCase. The method reads each decoded bitmap's width and height and then never uses them. Please make this code readable and consistent without changing what gets drawn or what the getters return. Anyone maintaining the chart needs to be able to trust the names when reasoning about positions.

Right now the drawing method computes `getHeight() - textSize * 4` twice, once for day and once for night, and stores the results in pointDayY and pointNightY. Per the existing comment, that value is the height of the plotting band. It then maps each temperature into that band with `(temperatureDay - minTemp) * band * 1.0f / (maxTemp - minTemp)` and adds the `textSize * 2` top offset, storing the result in day_sub and night_sub. Those two are the actual y coordinates. The x values, day_x and night_x, are both `getWidth() / 2`. All four are copied into xPointDay, yPointDay, xPointNight and yPointNight, and the two weather icons are drawn 20 px left and 30 px up from those points. drawText repeats the same band and y computation under the same misleading names.

The cause of the confusion is purely naming. A variable whose name ends in "Y" holds a height, and a variable named "_sub" holds a coordinate. A reader checking the arithmetic against the comment's worked example (band 180, y 150) has to translate each name in their head. The mixed styles (day_x next to xPointDay) make it worse. The bitmap locals are mbitmap and mbitmap2, and width, height, width2 and height2 are read from them and never used. Those leftover reads suggest the icon is centred on its size, when the comment says the offset is fixed whatever the bitmap's size.

I'll rename in both methods: the band values become dayBandHeight and nightBandHeight, the coordinates become dayX, dayY, nightX and nightY, and the bitmaps become dayBitmap and nightBitmap. I'll delete the unused width and height reads. I considered pulling the repeated y formula into one helper shared by both methods and both temperatures, since the code clearly invites it. I'm holding off for now. Keeping the expressions character-for-character identical makes it easy to confirm that behaviour is unchanged, including the float-then-int cast. That cast matters when maxTemp equals minTemp: the existing comment notes the division then gives infinity or NaN, and the int cast clamps infinity and turns NaN into 0. A helper is a fine follow-up once the names are trustworthy.

On edge cases, nothing should move. The day and night band heights stay equal. The x positions stay at half the width. The icon offsets stay at -20 and -30. The getters still return 0 before the first draw, because the fields are assigned only inside the draw path. Dropping getWidth and getHeight on the bitmaps removes no side effects that matter. The bitmap is still decoded on every draw, which the comment already documents. That is a performance concern for another time, not part of this cleanup.

Nothing outside this file should reference these locals, since they are method-scoped. The public getters and field names stay as they are. I still need to look at the rest of drawText below the y computation, because dayY and nightY are presumably used further down to place the level strings, and every later use of day_sub and night_sub there must be renamed too or it won't compile.

For testing, I would lay out the view at height 300 with textSize chosen so that the band is 180, minTemp 10, maxTemp 30 and temperatureDay 20. After a draw I'd assert that the y getter for the day point returns 150 and the x getter returns half the width. I'd also check that maxTemp and minTemp land at 60 and 240. A case with equal min and max should confirm that the result is unchanged from before rather than crashing.